Many classes type their state-holder fields and constructor parameters with the opaque name J.a0_2, so nobody can tell that these are Compose mutable states. Switch these declarations across the codebase to the real androidx.compose.runtime.MutableState type. The code becomes readable and type-checks against the Compose API, and behaviour stays the same.

SelectDefaultEntry keeps a list plus two state holders, selected and selectedIndex. Both are declared as J.a0_2, and its constructor takes them under that type. Other classes that share these holders (ListItemContent, ItemsSection, ClearSelectionLambda, SubmitPendingItems and more) use the same opaque type. Yet SubmitPendingItems calls getValue() on its holder, which suggests these are Compose MutableState instances. I want the declared type to say so.

I change only the field and parameter types to the fully qualified androidx.compose.runtime.MutableState. That way no imports are added and no assignments change, and the constructor still passes super(2, continuation). Renaming fields or redesigning the state would widen the change for no benefit. Every caller that builds SelectDefaultEntry has to supply MutableState values, so the other constructors and local variables need the same change in the same step or the build breaks. Any remaining J.a0_2 usages still need a check. Tests should confirm that the code still compiles and that setting the default entry still updates the selected and selectedIndex holders as before.